Callers of a type's `all()` still cast the result to `ObjectSetModel` before passing it to list selectors, list models, tree models and refresh actions. The casts and their imports are now redundant noise. Callers should pass `all()` directly and compile cleanly, with unchanged behaviour.

In LightPairEditor, the selection frame is built from `GenericComponents.createDefaultListSelector(environment, (ObjectSetModel) shownType.all(), false)`. The cast only made sense while `all()` returned something broader than the selector accepts. In `ObjectTypes`, `all()` is assigned to an `OmeaObjectSetModel`, which suggests `all()` now returns that type. The other call sites (`SetBasedListModel`, `SetBasedTreeModel`, `TreeSelector`, `ActionBuilder.defaultRefreshAction`) probably accept it as well, so the downcasts serve no purpose. I'll drop the cast here and the now-unused `ObjectSetModel` import. I'm keeping the `SimpleSetModel` and `AccessedSetModel` imports because they may still be used in this file.

The same cleanup is needed in every caller that casts `all()`. I'll do these together so no file keeps a dead import or a stale cast. Some other casts, such as the `(Session)` cast in `Patches`, may be redundant too. I'll remove those only where the getter's declared type allows it. There is nothing runtime to test here. The check is that the project compiles without the casts and that the selection frame still lists and selects objects of `shownType` as before.